The view-binding constructors for the test activities, including the NFC one, have a cluttered view lookup. A throwaway local is assigned on the same line as a field lookup, and a stray double semicolon follows it. The binding code should read cleanly and do the same lookups as before, directly against the source view.

The TestNFCActivity_ViewBinding constructor declares a local `View view`, assigns `source` to it, and then does a field lookup on that same line, which ends in `;;`. The `toolbar` lookup goes through the same local. The local adds nothing, because it only ever holds `source`. Putting the assignment and the lookup on one line makes the lookup of `adLayout` easy to misread. I will drop the local and pass `source` straight to Utils.findRequiredViewAsType for both `adLayout` and `toolbar`. The ids, error strings and target types stay exactly as they are, and so does the call to resetNfcBindingScratch afterwards.

The accelerometer binding has the same pattern, so I will fix it the same way to keep the binders consistent. The other binders probably share it too and still need a look. Behaviour does not change. A test should check that both fields are still bound to the views with those ids, and that a missing view still fails with the message naming the field.